The playlist song adapter reads its layout ids, colours and flags from a settings object whose fields have names unrelated to their purpose. Examples: scrollX holds the drag handle id, columns holds the row layout, offsetY is the normal title colour and hidden decides whether the favourite icon appears. This makes the row binding hard to read and easy to break, because nothing tells a maintainer which field drives which view. The settings fields should be named for what they hold, and the adapter should read them under those names. Every row should look and behave exactly as it does now.

Today PlaylistSongAdapter takes everything from its style object, a PlaylistPlayerSettings, through fields whose names suggest geometry or text styling. The drag handle id comes from scrollX. The row layout inflated in getView is columns. The title, artist and playing icon views are found via rows, scrollY and radius. The title colour is offsetY, and the playing highlight is offsetX. The favourite icon is looked up with startX only when hidden is true. Its filled and empty images are startY and endX. The code only makes sense because of the explanatory comments, and those comments have to repeat the misleading names.

The cause is the settings class itself. Its public fields are generic placeholders, so any reader has to trace each one back to where it is assigned to learn what it means. Other adapters have the same trouble. SongAdapter reads paddingLeft as a layout id and textSize as a colour, and SongListFragmentAdapter uses italic and bold as visibility switches. So this is a naming fix that spans several files, not a local one.

I want to rename the fields in place rather than add a mapping layer or getters. The objects are plain holders of public mutable fields, and the adapters read them directly. A wrapper would only move the confusion somewhere else. The renamed PlaylistPlayerSettings gets dragHandleId, rowLayoutId, titleViewId, artistViewId, playingIconId, favouriteIconId, showFavouriteIcon, textColor, playingTextColor, favouriteIconRes and notFavouriteIconRes. It also gets fields this adapter does not read, such as headerTitle, showExitDialogOnBack, draggingEnabled, listViewId, bannerAdViewId and layoutId. The adapter then reads each field under its new name, and the comments can state intent directly. The type of each field stays the same, so no values move: every int stays an int and every boolean stays a boolean. A few fields, such as active, gapX, cellWidth and collapsed, keep their names.

I have to keep behaviour identical, and the paired checks matter most. The favourite icon is looked up in getView only under the flag, and bindRow dereferences it only under the same flag. Both sites must switch to showFavouriteIcon together, or a row could hit a null view. The click listener swaps between the filled and empty images in both directions. Each branch must get the right one of favouriteIconRes and notFavouriteIconRes. Swapping them would silently invert the icon state. The playing highlight logic keeps its nested conditions. When the player is playing, a row gets playingTextColor only when the index matches, the artist ids match and favouritesMode is not 1. Otherwise it gets textColor. getDragHandleId still returns the value captured in the constructor.

Because the fields are public, every place that writes them also needs updating. That probably includes the activities or fragments that fill these settings objects before building adapters. The compiler will flag each old name, which helps, but I will still check that each assignment lands on the field whose meaning matches the value. A rename can compile and still carry a swapped id. The same care applies to the SongAdapter and SongListFragmentAdapter settings, which change in step.

A test should bind rows with a settings object whose fields hold distinct values, then check the results. The inflated layout, the found views and the drag handle id should each match their named field. The title colour should be textColor by default and playingTextColor only under the playing, matching-index, matching-id case. The favourite icon should be looked up only when showFavouriteIcon is set. Toggling a favourite should switch between the two named image resources in the right direction.